The helpers in JNINatives that fetch the phone number, old phone number, language and carrier name all cast the activity returned by CartoonWarsBladeLauncher.getMyActivity() to Context before passing it to GvUtils. These casts are redundant. They add noise and trigger redundant-cast warnings, so they should go, leaving behaviour exactly as it is today.

In getPhoneNumber, getOldPhoneNumber, getLanguage and getCarrierName, the result of CartoonWarsBladeLauncher.getMyActivity() is cast to Context and handed to the matching GvUtils method. The launcher is an activity, since it extends SharedActivity, so it is probably already a Context and the cast does nothing at runtime. The same cleanup is under way elsewhere. The launcher and the UI controller view are losing their casts on findViewById and on subViews.getElement, and this file should follow that style. Dropping the cast is the right fix. The other option would be to change what getMyActivity returns, which is more work and reaches further.

Apart from the cast, every call stays the same. getPhoneNumber still falls back to getAndroidID when the number is "0", getBytes still uses the platform default charset, and the locale comparison in getLanguage is untouched. I still need to check that getMyActivity's declared return type really is assignable to Context. If it is declared as a plain Object or some interface, removing the cast would break the build. I also need to check whether the Context import is still used elsewhere in this file, and remove it if not. A build with no new warnings, plus the existing behaviour of these four helpers called through JNI, is enough to confirm that nothing changes.